In many activities, the top bar's right-side button (share, publish, select all, and so on) is handled by a bare `case 0` in `onClick`. Nothing says why id 0 matters, so readers keep leaving comments to explain it. The match should say what it means, with unchanged behaviour.

Right now `JointDetailActivity.onClick` switches on `v.getId()`, and its `case 0` opens `ShareActivity` with the estate and room name and the description text. The right-hand button in the top bar probably gets no explicit id, so it reports 0. The literal hides that, and in other activities people have added comments like "the right text button added to the top layout has no id" just to explain the 0. I will swap the literal for `Menu.NONE`, which is 0, and import `android.view.Menu`. The case value stays the same, so the branches match exactly as before. I could add a named constant of our own in `BaseActivity`, but the framework constant already exists and says "no id".

The same swap is needed in every activity that uses this pattern: TopicDetail, CircleDetail, TOrderDetail, Evaluate, CreateTopic, TOrderList, CreateCircle, ChoiceCoupon, UpdateDescribe, ChoiceCircle and TOrderUploadImg. Comments that talk about "view id 0" should be reworded to match. Some of those cases also check `v.getTag()`, and those checks stay as they are. A test should pin down that tapping the right-side button in the top bar still opens the share screen. It should also confirm that `R.id.back` still finishes the activity.